In MyHomeJobsTest, the print history rows for gone.jpg, a.jpg and b.jpg are stamped with whatever the clock reads when each is built. Several rows can share the same time, so the order of the newest-first list is unpredictable. The test should give each row a distinct, increasing time so the expected order always holds.

The test loops over gone.jpg, a.jpg and b.jpg. It writes a file for every name except gone.jpg, then builds a PrintHistory and inserts it through printDao while signed out. The timestamp argument is System.currentTimeMillis() read inside the loop. The loop is fast, so two or all three rows probably get the same millisecond. The history list is newest first, so tied times leave the order to the database or the sort, and any assertion about position can flip between runs.

I'll read the clock once before the loop and step each row 1000 ms further on. That makes b.jpg the newest and gone.jpg the oldest, on every run. Sleeping between inserts would also separate the times, but it slows the test and still leans on the clock. A fixed constant base would work too, but starting from the current time probably keeps the rows plausible for any age filter, which still needs a look. A short comment will note that the spacing exists because the list is newest first. Whatever assertions come later should then be able to rely on this order.